Deleting a cache security group that no longer exists should surface as the specific "security group not found" error. Today it is only checked as the generic ElastiCache exception, so callers cannot tell a missing group apart from other failures or handle that case on its own.

In DeleteOperationsTest, the deleteCacheSecurityGroupRemovesTheGroup case deletes "legacy-web", then deletes it again and only asserts that an ElastiCacheException is thrown. That passes for any service error, including a failure to parse the error response, so it says nothing about whether the awsQuery error code is mapped to a modeled fault. Error handlers elsewhere are being reworked (they now call parseRestXmlErrorResponse as an extension on the payload), so this is a good time to make the assertion precise.

I'm narrowing the expectation to CacheSecurityGroupNotFoundFault and importing it next to CacheSubnetGroupNotFoundFault, which the subnet-group test already uses. The test should pin down that the second delete of the same name fails with that exact type, not with a generic ElastiCacheException. Whether the delete-security-group error handler actually maps this code to the fault still needs a look; if it doesn't, the handler has to change too.